The model class for a pending order that is offered or assigned to a partner is called `Order2`. It sits next to the existing `Order` class, and the name says nothing about what makes the two different. Readers of the pedido activities, the navigation screen, the partner manager and the tests have to guess. Give this class a name that describes its role, and keep behaviour unchanged.

In PedidoActivity the two `fetchPendingOrder` callbacks receive an `Order2`. If it is not null they save it with `order.save(getApplicationContext())`. The first callback's comment says that with no pending order, or on error, the flow restarts from SplashActivity. The second saves the order before starting AceptacionActivity. The only problem is the name: `Order2` and `Order` are both imported here and read like two versions of one thing. In fact `Order2` is the pending or offered order that comes from `parseOrders` and `parseScheduled`, the `pedidos` and `programados` lists in PartnerManager. I'm renaming it to `PendingOrder`, which matches the method name `fetchPendingOrder` and the local variable `pendingOrder` the code already uses.

This is a pure rename. In this file only the import and the two `onOrder` parameter types change. The null check, the save and the navigation flags stay as they are. `PartnerManager.OrderCallback` has to change at the same time, or these overrides won't compile. The same goes for Notice.action, the acceptOrder signatures in ApiService and PartnerManager, NavigationActivity's list, and the tests that build and `load` an instance. The existing tests should keep passing unchanged apart from the type name. Their checks that the stored offer's `orderId` is "o-5001" confirm that save and load still behave as before.